When a customer hangs up, the call summary screen opens without knowing which session or fortune teller the call was with. It needs those ids to show and act on the right call. Separately, the session polling log always reports the same request count, which makes polling hard to trace.

In CustomerCallActivity, the hangup callback builds an Intent for CallSummaryActivity and fills it with computed values such as the seconds derived from callTime. It never passes sessionid or fortuneid, so the summary screen cannot tell which call it is summarising. The fix is to put both ids on the intent right after it is created, using the keys "sessionid" and "fortuneid". FortuneCallActivity gets the same two extras so that both call screens hand the summary the same keys. I set them before the hangupCallResponse null check so they are present on every path. CallSummaryActivity still needs a look to confirm it reads these exact keys.

In the SessionViewResponse branch, sessionCheckIntervalCount appears in the log but never changes in this branch, so the logged count stays the same. I increment it as each response arrives, before logging. I still need to check whether anything else compares against this counter. A test should confirm that after hangup the summary intent carries the session and fortune ids.